When a screen observes the games list again, for example after coming back to it or after a configuration change, it first receives the list (or null) left over from the previous load, and only then the fresh result. The stale value can flash old data or a spurious error. Observers of the same owner also pile up, so one result gets handled more than once. Each time the games list is observed, the observer should receive only the result of the load started for it.

Today GamesLiveData.observe registers the observer with super.observe and then calls load(), which enqueues an OkHttp request and calls postValue with either Resource.success(list) or null. LiveData hands its current value to any newly active observer, so a second observe gets the previous load's result before the new request finishes. Nothing removes the earlier observer for that owner, so a repeated observe from the same owner adds a second subscriber.

My plan is for observe to first call removeObservers(owner), then wrap the caller's observer. The wrapper forwards values only once a per-call AtomicBoolean is set. The flag is set by the load it belongs to, just before that load's setValue. I'd rather not clear the value with setValue(null) before loading, because null already means "failed" here and observers would read it as an error. Because the flag must be set right before the value lands, I'll replace postValue with a helper that posts a runnable to executors.mainThread() that sets the flag and calls setValue. That way the flag can't be seen as true while the old value is still pending delivery. I still need to check that the repository has the executors field.

The catch: removeObservers(owner) drops every observer that owner has on this LiveData, which I think is fine for one screen per owner. A test should observe twice with the same owner and assert that the second observer gets only the second response, never the first load's value, and gets it exactly once. It should also check that a failure delivers null.